In chat voice mode, pressing and holding the record button without the microphone permission does not reliably tell the user why nothing is recorded. The user should see the existing "no record permission" message, so they know to grant the permission rather than assume the button is broken.

When the press-to-speak button is touched, AudioRecordTouchListener starts a 500 ms Observable.timer, and its callback calls startRecording(context). That timer emits on an RxJava background scheduler, not the main thread. startRecording probably checks the permission and shows the audio_record_no_record_permission toast, but it still needs a look. If it does, a toast or any view work from that callback runs off the UI thread and probably fails or never appears. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the delay and the unsubscribe-on-repeat logic as they are, and moves only the delivery onto the main thread. Posting through a Handler inside the callback would do the same job, but less cleanly.

I'll add a test to ChatVoiceAndVideoTest. It opens a chat, switches to voice mode and waits until btn_press_to_speak has a touch listener. It then denies RECORD_AUDIO, resets ShadowToast and dispatches a single ACTION_DOWN. It should pin down that the toast text equals the no-permission string.